The Sprite class keeps its animation data in public arrays whose names do not say what they hold. The names are pairs, quads, indexes, verts, ranges, boxes, circles and extra. Anyone reading the drawing or timing code has to work out from the index arithmetic that "verts" holds clip rectangles and "extra" holds action steps. "circles" actually holds attack rectangles, so that name is misleading. Each array should be named for what it stores in the .anu data, so the class, the reader that fills it, and the tests read plainly. Behaviour must not change.

Sprite already has a class comment that explains the layout. Per image, pairs holds the first and last clip it owns. Per clip, verts holds x, y, width and height. Per module, indexes holds the clip, the offsets and the flags. Per frame, ranges holds the first and last module slot. Per action, quads holds the first step, step count, play count and a spare value. Per step, extra holds the frame and its tick length. boxes holds hit boxes of four values plus a frame. The names give no hint of any of this, so the comment does the work the names should. circles is worse: SpriteReader fills it from attackRectBuff, so the name suggests the wrong shape entirely.

I plan to rename the fields to match the roles the comment already describes. pairs becomes imageClips, quads becomes actions and indexes becomes modules. verts becomes clips, ranges becomes frames, boxes becomes hitBoxes, circles becomes attackRects and extra becomes steps. images, rects, points and bounds already say enough, so they stay. The comment can then say the same thing in terms of the new names. One alternative is to wrap each array in a small accessor class, or to add helper methods such as clipWidth(c). That would add indirection on a per-frame drawing path and would go further than the complaint. Plain renames keep the data layout and every index expression exactly as they are.

The field uses inside Sprite are the copy constructor, setAction, advance, currentFrame, the hit-box rebuild, the draw loop and imageOf. In each, only the receiver name changes. The shifts and offsets stay the same: actions by 4 via << 2 with +1 and +2, steps by 2 via << 1, hitBoxes in strides of 5 with the frame at i+4, and modules in strides of 4. The local variable named clip in draw now sits next to a field named clips. That reads fine, since clip is an index into clips. The field frames could be confused with the frame index f, but frames[f << 1] reads correctly as the module range of frame f.

The fields are public, so every outside assignment and read has to follow. SpriteReader assigns all of them at the end of its build method. There, only the left-hand sides change: colors still goes to imageClips, polyBuff to actions, posesBuff to clips, frameBuff to frames, and so on. The reader's local buffer names are just as unclear, but renaming them is a separate cleanup. RulesTest builds a hand-made Sprite through quads, extra and boxes, and checks sharing through verts. DataTest reads menu.quads.length. Other game code, such as Animation, probably touches these fields too and still needs a search across the project before the rename compiles.

The copy constructor matters here. A sprite made from another must keep sharing the same arrays, because one cached sprite serves many players. Every renamed field has to be carried across. If I miss one, it stays null and only fails when that path runs. I will check that all eleven arrays and the image array are still copied.

For tests, the existing RulesTest scenario should pass unchanged under the new names. Action 0 shows two frames for 2 ticks each and plays once. Action 1 holds frame 1 forever, and a hit box belongs to frame 1. The assertSame check on clips confirms that a cached entry and its Animation's sprite still share one array. DataTest should still count seven actions as 7 * 4 entries in actions. Since no numbers move, any failure points to a missed reference rather than a change in logic.